When an account's skey expires and a new one comes back, the recovery path in Account.handleSkeyExpired resolves its database through a qualifier and packages that no longer match how the app wires up its services. The refreshed account therefore cannot be written. The handler should look up the database the app actually registers, so an expired session recovers without the user logging in again.

Today handleSkeyExpired takes the vid from the current account. If the new skey is not blank, it fetches Koin's root scope and asks for AppDatabase under KoinQualifiers.appDatabase. It then builds a fresh Account from vid alone, sets the new skey, and writes that account. The account writer, requireDatabase, the qualifier holder and the dispatcher all come from packages that have probably moved. The database now seems to be registered under a qualifier named globalScopeRoomDatabase, so asking for appDatabase would fail or return the wrong binding.

I want to keep the code that uses these names untouched, so I use import aliases rather than renames through the body. I point the AccountWriter name at of.RoomEntityWriter and KoinQualifiers at app.di.ServiceKeys. I import requireDatabase from app.datasource. I drop the app.r0 import. The Dispatcher name becomes kotlin.Any, which looks odd, and I still need to check that every use in the file only needs Any. The one call site I really have to change is the qualifier lookup. Other files that bind the database under the new key still need checking. A test should show that a non-blank new skey resolves the database under globalScopeRoomDatabase and persists an account with the same vid and the new skey.